The sticker pack grid in the comment input can only show the stickers of a pack. Gif cards are already delivered to the input through the gif card observer, and the input listener already has a callback for a tapped gif card. Still, nothing shows those cards as a grid, so users cannot pick one. The same grid view should also be able to show a set of gif cards. Tapping a card should report that card to the listener, and switching back to a sticker pack should show only that pack's stickers again.

Today `StickerPackView` holds one adapter with a single `items` list of `StickerEntity`. `setPack` fills it from the pack's stickers, and `onBindViewHolder` loads each sticker's `linkUrl` through Glide. A tap calls `onClickStickerItem`, and the item count is the number of stickers. There is no way to give it `GifCard`s. The input listener already has `onClickGifCardItem`, and in the related input code it now takes a non-null `GifCard`, so the view can pass a card straight through.

I would rather not create a second view or a separate adapter for the cards. The grid, the Glide request manager and the touch listener are all shared. So I give the adapter a second `cards` list with the same setter that calls `notifyDataSetChanged`, plus a public `updateGifCards` on the view. The two sources must never mix. `updateGifCards` clears `items` before it sets `cards`, and `setPack` clears `cards` before it sets `items`. The count follows whichever list is active: cards when `cards` is non-empty, otherwise stickers. When binding, I look the card up with `getOrNull` and fall back to the sticker path when there is none. That keeps position indexing correct in either mode. A card loads from its `path` and, when tapped, calls `onClickGifCardItem(card)`. The class comment needs to say that the grid now holds cards too.

One edge case: passing an empty card list shows whatever `items` holds, but `updateGifCards` has just cleared it, so the grid ends up empty, which is what I want. Tests should cover three things. Showing cards gives a count equal to the card list and routes a tap to `onClickGifCardItem`. Calling `setPack` afterwards shows only the stickers again. Calling `setPack(null)` after cards leaves the grid empty.